When the app looks for signed-in accounts in its sibling apps, it broadcasts the account request to every installed app that listens for that action, not just to apps from our own family. Any unrelated app can receive the request, including the reply handle that comes with it. The login-response answer has the same reach. These requests should reach only the family's own apps. The cross-app sign-in tests should also cover what the user sees when a sibling hands over a session the service no longer accepts.

Today `XAppManager` builds the GET_ACCOUNTS intent, attaches a `PendingIntent` for PROCESS_ACCOUNT, and calls plain `context.sendBroadcast(accountsIntent)`. Any app that registers a receiver for that action gets the intent and the pending intent with it. `MyReciver` does the same with its login response. It does call `setPackage`, but the package name comes from an extra supplied by whoever asked, so an app installed beside ours can ask under its own name and get the username back.

I could target each sibling by package name, but the response path shows that a caller-supplied name proves nothing. I'll make the broadcasts require a receiver permission instead. `XAppService` gets a constant naming a signature-level permission held only by the family's apps, and both `XAppManager` and `MyReciver` pass it to `sendBroadcast`. The permission still has to be declared and requested in the manifest, which needs a look, or the siblings will stop hearing each other too.

In `CrossAppSignInTest` I'll install a foreign package through the shadow package manager and register a GET_ACCOUNTS receiver in its package context. The test then checks that the query still returns its single account and that the foreign receiver heard nothing. This relies on Robolectric honouring the receiver permission for a package that wasn't granted it. `MyReciverTest` checks the same thing for the response, where only our own package should hear it. Separately, a test pins the refused-session path. A user who has logged out navigates to the XApp screen, and once the GET_SESSION request goes out, PROCESS_SESSION is delivered with an unknown session id. The loading view should show the `xapp_login_failed` text and the user should stay unauthenticated.